In the red bag screen of InteractRedMainFragment, tapping the rule or record link crashes the app if no intent listener was set through setOnIntentListener. Those taps should do nothing rather than crash. A host that forgets to register a listener should not bring the whole screen down.

In onClick, the branches for tv_red_bag_rule and tv_red_bag_record call onIntentListener.openRedBagRule() and openRedBagRecord() directly. A comment there says setOnIntentListener must have been called first and that this is not checked. So whenever a host embeds the fragment without setting the listener, or the field is null for any other reason, a tap throws a NullPointerException. I could make the listener mandatory, for example by throwing early or requiring it at construction. That would change the fragment's contract for every caller, though, and the request is only that the tap be harmless.

A null check at each call site is the smallest fix. I'll keep the first line of the original comment and replace its second line with one saying that without a listener the tap does nothing. Nothing else needs to change. A test should click each of the two links with no listener set and expect no exception. It should also check that with a listener set, the matching method is invoked exactly once.